The trip list's date headers and day-of-week labels rely on a day-of-week pattern letter that not every date-formatting implementation accepts, which can make setting up the formatters fail on the host JVM. They should build and print the abbreviated weekday name everywhere.

In resetFormatters, dayFormat, dayYearFormat and dayOfWeekFormat all use the letter "c" for the weekday. Android's SimpleDateFormat accepts "c" as the stand-alone day of week, but the plain JDK's SimpleDateFormat does not. So under a host-JVM test runner such as Robolectric, building these formatters probably throws an illegal-pattern error, and any screen that resets them fails. "E" is accepted by both and gives the abbreviated weekday, so I'm switching all three patterns to it. The surrounding text stays as it is, including the doubled quote that prints a literal apostrophe before the two-digit year.

One difference to keep in mind: "c" is the stand-alone form and "E" the format form. In English they read the same, but a few locales inflect them differently, so the label could change slightly there. A test should call resetFormatters and format a fixed date through each of the three formatters without error. It should also check that the weekday abbreviation appears where it did before.